The app order editor, a draggable grid where users arrange the drawer's apps into a custom order, has to show the same apps the drawer shows. Apps the user has hidden in settings, and the launcher's own entries, should not appear there. A user rearranging apps should see only the apps they can actually launch from the drawer.

Launcher has no shared way to trim an app list. The editor builds its own list of installed apps, so it would otherwise contain hidden packages and the launcher itself. SettingsPrefs.getHiddenApps returns a ";"-joined string of package names. I am adding two static helpers on Launcher so the editor can call them and the drawer probably can too. One drops apps whose package is in that hidden string. The other drops entries whose package equals Launcher's own package name. I remove in place with an Iterator so the caller's ArrayList changes directly, with no copy and no ConcurrentModificationException.

On edge cases: an empty hidden string splits into one empty token. That matches no real package, so nothing gets filtered. Matching is on the exact package, so hiding one package never hides a similarly named one. The test should install several apps, mark one hidden, and check that the editor's titles leave it out and that a drag saves an order the drawer follows through sort mode 3.